When I scroll down the programme guide, open a channel from that part of the list and then press Back, the rows I was looking at come back without their programmes. This happens on large playlists, where reading the channels takes a while. The channel names show again, but the schedule cells for those rows stay empty until I scroll away and back. Returning from the player should show the same rows with their programmes filled in. Otherwise the guide looks broken whenever someone flips between the guide and a channel deep in the list.

Right now, when the guide's view model reloads for a visit, it always loads programmes for indices 0 through 30, clamped to the list size, through loadVisibleRange(0, 30). onVisibleRangeChanged loads programmes for whatever range the list reports, but it does this only when the visible range changes. Coming back from the player, the list probably restores its scroll position straight away, so it reports rows in the high thirties before the reload's channel read has finished. By the time the channels arrive, the range has not changed, so nothing asks again, and the reload fills only the top rows. That leaves the rows on screen empty.

I'll have the view model remember the last range that onVisibleRangeChanged reported, as shownRows, starting at 0..10. The reload will then load around that range with ChannelRangeLoader. The 0..10 start keeps a first visit covering 0..30, which the updated comment states, so the loader probably widens the range it is given. I prefer this to having the screen re-send its visible range once the channels land. Re-sending depends on the timing of the composition and is hard to get right. The view model already knows what showed, and the reload is the one place that can act after the channels read completes. I still need to check that the loader clamps to the list size when the remembered range lies past the end of a shorter reloaded list.

The test needs to reproduce the race. It inserts 40 channels, scrolls to index 38 with the ScrollToIndex semantics action, and waits until "Zz 36" shows on screen together with a programme title. Then it navigates to player/zz35. While the player is open, it fills Room's four query threads with sleeping tasks, so the channel read on return happens after the rows have shown, as with a large playlist. After pressing Back and letting the screen settle, the test asserts that "Zz 36" is on screen together with one of the stub's programme titles.